Many unrelated methods across the app are all named getMacAddress, though none of them reads a MAC address. In the recharge center this name is used for the phone-tab highlight and for the MainCallback tab refresh hook. Each of these methods needs a name that says what it does, so the code can be read and maintained.

In this activity, getMacAddress sets lineOne to the base yellow colour, turns tabPhone's text black and turns tabLiuliang's text gray alpha. In other words, it highlights the phone tab after the tab click switches to tab 0. Separately, onResume calls getMacAddress on the current tab activity through MainCallback, and that call means "refresh yourself". The two share a name only by accident. I'll rename the local method highlightPhoneTab and rename the interface method refresh. This is better than adding comments, because the comments that say "despite its name" elsewhere show the name keeps misleading readers.

Renaming the interface method means every MainCallback implementer has to change too. So does the other host that notifies its current tab, and RechargeCenterTabClickListener, which calls the activity directly. I'll rename the unrelated homonyms in the same pass as well: searchFlights, loadHotels, fillPapers, postOrder, updateBannerDots, checkRoomAvailability, showShopCardInfo and addAddCardOption. Behaviour should not change. A test should check that clicking the phone tab still applies those three colours and that resume still reaches the tab's refresh.